When the photo picker's "拍照" option is used with a caller-supplied image path, it hands the camera a raw file:// URI. On Android 7.0 (API 24) and newer, that is rejected. Taking a photo through this path needs to work on those devices, just as the default path presumably already does.

Right now the dialog built in UmChoicePicActivity's showChoicephoto overload that takes the caller's imgPath does one thing for "拍照". It puts Uri.fromFile(new File(imgPath)) into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with request code 1. On API 24+, exposing a file:// URI to another app fails, so the camera never gets a usable target. I'll branch on Build.VERSION.SDK_INT >= 24. There I'll use FileProvider.getUriForFile with the "com.jph.takephoto.fileprovider" authority, which is probably already declared for the other capture path. Below 24 I'll keep Uri.fromFile. That way older devices behave exactly as before.

The given path has to fall under one of the provider's configured roots, or getUriForFile throws. That still needs a look in the provider paths. In ShangBaoActivityTest, after the existing capture checks, I'll call the overload with a path under FileUtils.getStorageDirectory(). Then I'll click the first dialog item and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. FileProvider caches its roots once per process, so the check goes in this same test, not in a separate one.